The integration-test helpers are scattered and duplicated. Matching a regex group out of a page lives in Flows, and joining form-field arrays lives in Portal. Tests also copy arrays by hand with System.arraycopy. These shared page and form utilities should live in one common place, so every test can use them without reaching into an unrelated helper class.

Right now Flows has a public static find(text, regex) that returns the first group of the first match. It throws an AssertionError quoting the regex and the text when nothing matches. Portal has concat(a, b) for joining form-field arrays. Flows.submit and DayvoumngIT each build their post parameters with manual System.arraycopy and fixed offsets like 12 and 10, which break quietly if the head array changes length. I'm also adding a Flows.save step and a Portal.query helper, neither of which needs find or concat. WebClient is the class every test already holds to drive pages, so it's the natural home. Both helpers go there as static methods, and their behaviour, including the failure message, stays as it is.

Other callers then switch over. Flows.start and Flows.message call WebClient.find. Flows.submit and DayvoumngIT use WebClient.concat. The old copies in Flows and Portal are deleted rather than kept as delegates, so there is only one version. Flows probably still imports Matcher and Pattern afterwards, which needs a look. Any other test calling Flows.find or Portal.concat must be updated, or it won't compile. The existing integration tests pin this down: the same submissions and message assertions must pass unchanged.